The dimension report fragment no longer matches the report model and the lazy view-model type used by the other report screens. It should compile against them and keep filling the dimension view from the report, so the dimension chart renders as before.

Today `viewModel$delegate` is typed as `b1.c`, an unclear name, while the value comes from `y0.o.a.i.m0(b1.d.NONE, ...)`. The sibling report fragments and the focus evaluation activity are moving to `kotlin.Lazy`, so I type this field the same way and keep the initializer unchanged. In the observer, the code reads `report.dimensionMedium` as a `DimensionMediumModel` and then its `dimensionReport`. The report model's nesting has been reworked: the report now holds a `DimensionReportModel`, which wraps a `DimensionMediumModel`. I follow that path and pass the inner medium model to `DimensionView.setData`.

I keep the three null checks, so the view keeps its previous data when the report or either nested model is null. The local names now read backwards against their types. I still need to confirm that `setData` accepts a `DimensionMediumModel`. A test should pin down two things: `setData` gets the inner model when every level is present, and it is never called when any level is null.